The language selection screen names its banner ad helper with an unclear local variable, `hol`. Other screens use similarly vague names such as `obj`, `s1` and `z`. I want descriptive names throughout so the setup code reads clearly, without changing any behaviour.

In onCreate, the language selection activity builds an AdBannerHelper into a local called `hol`, then calls init on it and loadBanner with the RelativeLayout found at R.id.banner. The name says nothing about what the object is. The same three-call setup appears in the font style, main and settings activities under `obj` or `hol`, so I rename it to `adBannerHelper` everywhere to keep these screens consistent. In the same pass I fix the other vague names: the settings activity's `s1`/`s2` fields become soundSwitch/vibrationSwitch, the focus flag becomes hasFocus, and the onActivityResult parameters become requestCode/resultCode/data.

This is purely a rename. The call order stays the same: the banner still loads before the language names are prepared for the adapter. The cast and the arguments stay the same too. `hol` is a local, so no other code depends on it. The switch fields are public, though, so I probably still need to check whether anything outside the settings activity refers to s1 or s2. No new test is needed beyond confirming the project builds and that each screen still shows its banner.